The video layer gets laid out wrongly, and its state is lost when its filters are prepared a second time. It takes its source video size from the composition size instead of the actual video. Each repeat prepare also throws away the positioner's center and size, and drops any sub layers already added. The layer should fit the real video and keep its placement and sub layers across repeat prepares.

Today the constructor sets videoWidth and videoHeight from compWidth and compHeight, even though the comment says they are the source video's dimensions. Any fit computed from them assumes the video has the composition's shape, which is wrong whenever the two differ. The source info already carries the real width and height, so I'll read them from there. prepareFilters also rebuilds the GlDrawer positioner and the SubLayerManager on every call. The fit block is guarded by sizeApplied and runs only once, so on a second call the fresh positioner never gets its center and size again. The fresh manager also loses every sub layer that addSubLayer handed out earlier.

I'll build each object only when it is still null. This keeps the one-time sizeApplied logic intact, so the fit is not recomputed on every prepare. The manager should still be created on the first prepare after construction or after release. Release probably has to null it for that to hold, which still needs a check. applyLayerSize and setSize still run on each call. The comment about addSubLayer returning null before the first prepare still holds. The sibling JSON layer needs the same positioner guard. Tests should pin down that a second prepareFilters leaves the same manager with its sub layers and keeps the placement, and that a video whose size differs from the composition is fitted by its own size.